The earn-coins dialog still calls display-node methods by their old names: `setOpacity` for transparency, `isShown`/`setShown` for visibility, and `show` for a timed fade-in of the message box. The rest of the UI code, including the offer dialog, the theme tab and the widget layout code, is moving to one vocabulary: `setAlpha`, `isVisible`/`setVisible` and `fadeIn`/`fadeOut`. This dialog should use the same names so it builds against the renamed node API. Nothing the player sees should change: button dimming, timer hiding and the message fade should work exactly as before.

This dialog drives its three reward buttons (video, offers, surveys) through calls on display nodes. When the day's video views are used up, or right after a video is watched, it dims `videoSpinner` to 0.5 with `setOpacity`, and on a day rollover it restores it to 1.0. The `updateVideoButton`-style methods, `updateOffersButton` and `updateSurveysButton`, ask the timer node `isShown()`. If the content is ready and the timer is still up, they enable the spinner, set its opacity back to 1.0 and hide the timer with `setShown(false)`. `showMessage` brings in the message box with `show(0.25f, false)`. All of these use older names. The other dialogs and widgets now say `setAlpha`, `isVisible`/`setVisible` and `fadeIn`, so this file is probably one of the places still holding the old spellings.

The fix is a straight rename with the same arguments and the same control flow. `setOpacity` becomes `setAlpha`, `isShown`/`setShown` become `isVisible`/`setVisible`, and `show(duration, flag)` becomes `fadeIn(duration, flag)`. I am not adding compatibility aliases on the node class, because that would leave two names for one behaviour, which is the problem the rename removes. The sibling offer dialog maps `animateIn` to `fadeIn` with the same `(0.25F, false)` shape, which supports treating `show` here as the same call. Still, I should confirm that `fadeIn(float, boolean)` on the message box's type means what `show` meant and is not a different overload.

Edge cases are few, because the conditions stay the same: the `viewed >= reqViews` threshold, the `rewardReady` toggling and the ready/loading branches. One point needs a look. `connectSpinner.fadeIn(0.4f, 256)` already uses the new name with an int second argument, so I must keep the two `fadeIn` overloads apart. The hide branch of `showMessage` and any other `setOpacity`, `isShown` or `show` calls elsewhere in this file need checking so nothing is left behind. The method names in the other changed files (`hasAction`, `findChild`, `setLayerDepth`, `getLayerValue`) are part of the same rename across files. They do not affect this file unless it calls those methods too.

A test should check that behaviour is unchanged. With views at or above the required count, the video spinner's alpha should be 0.5 and the reward should be ready. After a day reset it should return to 1.0. When content becomes ready while its timer is visible, the spinner should be enabled at alpha 1.0 and the timer should become invisible. `showMessage(true, text)` should fade the box in over 0.25 seconds and set the text.